When an app from the grid fails to start, the user sees the "can't start application" message as a snackbar inside the apps grid. That in-grid message is probably easy to miss or poorly placed. The failure should be reported as a short toast instead, so the user clearly sees that the launch did not happen and the launcher does not crash.

Today the launch path in AppsGridFragment catches the exception, prints the stack trace and calls showSnackbarMessage on allApps with R.string.cant_start_application. I want the same message delivered as a short toast through the project's Toaster helper, using allApps!!.context and Toast.LENGTH_SHORT. A toast is a system-level message rather than one anchored inside the grid's view tree, so it is probably more reliably seen. I keep the context coming from allApps rather than switching to something like requireContext(). That means the existing comment about needing the root view, and not running after onDestroyView, still describes the code accurately. I need to confirm that Toaster offers a makeText taking a context, a string resource and a duration, and returns something with show(). If nothing else in the file uses showSnackbarMessage, its import goes.

This path is going to be hit more often. AppIconBase will start same-profile apps with context.startActivity, and a missing component then throws ActivityNotFoundException to the caller. I should still check that this catch block covers that exception type. A test should launch an app whose component no longer exists, then check two things: no crash, and a short toast with cant_start_application appears.